Theme colour lookups in the search mask UI are written as Java-style getter calls on MaterialTheme, such as getAs24Colors() and getComponentBackgroundColor(). They should read as plain Kotlin properties, as the rest of Compose theming does, so call sites stay consistent and idiomatic.

Today the search filter arrow's tint and the filter title's text colour both come from MaterialTheme.getAs24Colors().searchMaskColors.colorOnBackground. In other screens the same pattern appears as getComponentBackgroundColor(), getSearchMaskBackgroundColor() and getLinkTextColor(). These are probably extension functions on MaterialTheme that only read from the current theme and take no arguments, so a function form adds nothing. Compose itself exposes MaterialTheme.colors and MaterialTheme.typography as properties, and SearchFilterTitle already uses MaterialTheme.typography.body2 right next to the colour call.

I plan to expose these as @Composable extension properties with getters: as24Colors, componentBackgroundColor, searchMaskBackgroundColor and linkTextColor. Then I rewrite every call site to use them. In this file that is a plain swap, and the colours resolved should be identical. The old getter functions have to be replaced across all modules, otherwise both forms will linger side by side. The helper getSearchMaskBackgroundColor(MaterialTheme), which takes the theme as an argument, still needs a look. Screenshot tests should confirm the tints and backgrounds have not changed.